The codebase routes window-insets listener registration through a project-local helper, ViewCompatHelper, instead of the standard AndroidX API. This adds an extra indirection to maintain. The event switcher screen should register its frame's insets callback through the platform's own API, with unchanged behaviour.

Right now the event switcher activity builds a CallbackSwitch for its binding's frame and hands it to ViewCompatHelper.setInsetsListener. The same pattern appears in several other screens, including the chat fragment, navigation drawer, survey and agenda questions. I want to drop the local helper and call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. It is the standard entry point and probably what the helper wraps. I am using the fully qualified name because the file already imports a different class called ViewCompat from the unnamed package, and that class is still used for the animatorMap read next to this call. An import would clash with it.

Once the call is replaced, nothing else in this file uses ViewCompatHelper, so its import goes. The other screens need the same replacement. I still need to check whether the helper did anything beyond delegating, such as requesting insets again or reading a tag. If it did, that behaviour has to be reproduced. A test should check that the frame receives the callback and that insets dispatch reaches it as before.